In the activity tracking code that builds the daily summaries, the sleep, burned-calorie and exercise aggregates are held in variables whose names end in "Steps". The name was evidently copied over from the step-count block, but these values are sleep duration, burned energy and exercise duration, not steps. Anyone reading or changing the daily upload logic is misled about what each collection holds. Rename these locals so each one says what it measures. Behaviour must not change.

Inside the ActivityTracking object, the daily aggregation block fills the `daily` list with one `Daily` entry per day for several metrics. Each metric first checks its permission, such as RECORD_SLEEP_SESSION_PERMISSION, RECORD_TOTAL_CALORIES_BURNED_PERMISSION or RECORD_EXERCISE_PERMISSION in grantedPermissions. It then calls an aggregator over the range from aggregateStartTime to localDateTimeNow. Those aggregators are aggregateSleepIntoDays, aggregateBurnedCaloriesIntoDays and aggregateExerciseDurationIntoDays. The results go into sleepDailySteps, burnedDailySteps and exerciseActivityDailySteps, even though none of them counts steps. The sleep and exercise entries are even written with value_type "LONG" and the calorie entry with "DOUBLE". The names just don't match the data.

I'll rename them to sleepDailyDuration, burnedDailyEnergy and exerciseActivityDailyDuration. Only the exercise name follows the pattern the aggregator names already use. "Duration" fits sleep and exercise time, and "Energy" fits burned calories without tying the name to a unit. I'm leaving the actual step-count variable alone, since its name is correct.

Each variable is a local val. Its only other use is the `?.forEach` a few lines below the declaration, so each rename touches exactly two places. Nothing outside the function can refer to these names, and no other file needs changes. The null-safe calls, permission checks, timestamps built from `it.today.atZone(offset)` and the Daily fields all stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile, plus the existing daily-summary output staying the same, is enough to confirm the rename is complete.